The vehicle record form mishandles existing records. Opening a record for editing replaces its stored date with today's date and shows the power fields as 0 instead of the stored kW and hp values. On a new record, typing a number into the number field makes saving update instead of insert. Changing the client keeps the previous client's work point, so the record can end up tied to another partner's address. Editing should keep the stored date and power, new records should always be inserted, and a client change should clear the work point.

Right now the save handler picks insert or update from `fiseaut.getNR_FISA()`. A zero number inserts with a fresh `cod_fisa` from `Biblio.urmcodstr_new`; any nonzero value takes the update path. A number typed into `txtNumar` on a new record is nonzero, so the record goes down the update path instead of being created. The real question is whether a record was loaded for editing, and `e_modif` already holds that. I'll base the decision on `!e_modif`. `set_val_ini` has the same kind of flaw. It checks `data == null`, but `data` is only set in `DataListener`, so during `onCreate` the check always passes and a loaded record's `DATA_FISA` is overwritten with the current date. Switching that check to `!e_modif` keeps the stored date. This depends on `e_modif` being set before `set_val_ini` runs, and I still need to confirm that ordering.

The field-filling code hardcodes "0" into `txtPutereKW` and `txtPutereCP`. I'll load kW from `getPUTERE_KW()` and derive hp as kW × 1.34102209, rounded to one decimal with HALF_UP and formatted with `Locale.ENGLISH`. That way the decimal point matches what the text listeners probably parse. Because this runs before any listener is attached and the fields aren't focused, setting both texts won't trigger a round-trip conversion. `Locale` and `RoundingMode` may need imports. I also need to check what `tryCastBigDecimal` returns for an empty string when `PUTERE_KW` is null. If it returns null, the multiply throws.

For the client there are two entry points. The first is the lookup result, read from `valReturn`. There I'll clear `COD_ADRESA` and reset `cmdPunctLucru` only when `codRezultat` differs from the current `COD_PARTEN`, so re-picking the same client keeps its work point. The second is the new-partner dialog. A partner created there has no work points yet, so I'll always clear the address there. In both places the clearing happens before `COD_PARTEN` is reassigned, because the lookup branch compares against the old code.

Tests should cover these cases:
- A new record with a typed number is inserted and gets a new `cod_fisa`.
- Editing keeps the stored `DATA_FISA`.
- A stored 100 kW shows "134.1" hp.
- A null or zero kW doesn't crash.
- Choosing a different client blanks the work point, while choosing the same client keeps it.
- Creating a partner through the dialog blanks it.